The take-photo helper for fragments is declared against a support-library class named just `l` and calls single-letter methods (`c()`, `a(...)`) whose meaning is unclear. Fragments written against the normal support `Fragment` API cannot pass themselves to it cleanly. It should accept a standard support `Fragment` and behave exactly as it does today.

Today `takePhotoForFragment` takes an `android.support.v4.app.l`. It uses `c()` wherever it needs a Context: for the "cannot take photo" toast when `imageFile` is null, for the PackageManager that checks whether any app handles `ACTION_IMAGE_CAPTURE`, and for the "no camera" toast. Once it has put the file URI into `EXTRA_OUTPUT`, it calls `a(intent, requestCodeTakePhoto)`. I read `c()` as `getActivity()` and `a(...)` as the fragment's `startActivityForResult`. Other callback classes in this project are moving from `f()`/`c()` to `isAdded()`/`getActivity()` in the same way, so the helper should move with them. Otherwise fragments such as `GroupListFragment`, which extends `android.support.v4.app.Fragment`, would not match its signature.

I'm keeping `fragment.startActivityForResult` and not calling through the activity. That way the camera result still reaches the fragment's own `onActivityResult` with the request code the caller gave. The activity version just above already does the same thing with its own activity. `getActivity()` returns null once the fragment is detached. I assume callers only invoke this from UI while the fragment is added, but that is worth checking. A test should confirm three things: a null file shows only the toast, a missing camera app shows the no-camera toast, and otherwise the fragment starts the capture intent carrying the file URI and the given request code.